QuoteService no longer matches the quote presenter it drives. The presenter's data-loading and subscription entry points now go by different names, and the indicator and chart-data types are referenced under different names. QuoteService should compile against the current presenter API and keep its init-load-then-subscribe behaviour.

Right now the init coroutine in QuoteService pauses dataService, then calls loadQuote().unwrapOrThrow(). It adds the returned metrics as a child, notifies with DataCallbackMode.INIT, and then calls subscribe with the SubscribeCallback's callback. The presenter side, for example QuoteComposePresenter, now exposes requestQuoteData() and subscribeQuote(callback). Its chart type is ChartData3, and the metrics half of the returned pair is now non-null ChildMetrics. So the old call sites no longer resolve. I rename the two calls. For imports, I alias DataCallback5 as IndicatorCalc and ChartData3 as QuoteChartData. The rest of the file keeps using its existing names, which keeps the change small.

The order stays the same: unwrapOrThrow still throws on a failed load, which ends the coroutine before notify and subscribe run. The null-safe metrics?.addChild stays as written. I still need to confirm that dataService is typed as a QuotePresenter that carries these members. Any other callers of loadQuote or subscribe also need a look. A test should check that a successful load notifies with INIT before subscribeQuote is invoked, and that a failed load never subscribes.